The apply-state for a game (installed twice, or kept only in the secure folder) is worked out by looking the game up again by package name on a background thread every time the duplicate state is set. This repeats a lookup the screen has already done and publishes late. The state should come from data the view model already has, and it should stay correct when either input changes.

Today `setDuplicateState` in `LaunchViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It calls `getGameByPackageUseCase.execute(packageName)` and writes `Pair(isDuplicate, !isDuplicate && game.isSecure)` into a nullable state flow, which `applyStateFlow` exposes after filtering out null. So each call costs a fetch, and the answer depends on however long that fetch takes. Subclasses such as `CustomModeViewModel` already load the game model. That model carries `isSecure`, so the second lookup is redundant.

I plan to split the state into two parts. One is a nullable duplicate flag, which `setDuplicateState` sets directly. The other is a protected secure flag that subclasses fill in when they load their data, and `CustomModeViewModel` will set it from `data.gameModel.isSecure`. `applyStateFlow` then combines the two. It emits only after the duplicate flag is known, and it emits again if the secure flag arrives later. The secure flag defaults to false, so an early emission may say "not secure-only" until the subclass updates it. The `packageName` parameter is now unused, but I keep it so callers stay as they are. `GameCabinetViewModel` also extends this class, and it still needs a check on whether and how it sets the secure flag. A test should cover the order of the two inputs: duplicate set first, then secure, and the reverse. It should also confirm that a duplicate always yields false for the second value.